Tapping items in the second attendance list does not reach working handlers. The two-value click listener calls adapter methods that do not fit its two string values. Mode 0 should load status data for a request, and every other mode should open the attendance form for a date.

Right now `AttendanceTwoClickListener.onClick` sends mode 0 to `Attendance_TwoListAdapter.onCancelClick` and every other mode to `onStatusClick`. Each call passes the adapter, `firstValue`, `secondValue` and the view. That cannot line up with the Kotlin adapter. There, `onCancelClick` takes a `JSONObject` as its second argument. The handlers are also plain instance methods, so Java cannot call them statically on the class. I should check whether any `onStatusClick` with this shape exists at all, though probably not. The handlers that fit two strings are `onLoadStatusClick(requestId, status)` and `onDateClick(date, requestNo)`.

On the adapter side, the handlers move into a companion object marked `@JvmStatic`, so the Java listener can call them by class name. I am keeping the listener's dispatch shape, including the catch-all default for any non-zero mode. I am not adding a branch per mode, because the existing comment says every non-zero value routes to the second handler. Argument order matters. For the date handler, `firstValue` must be the date and `secondValue` the request number. I need to confirm this against where the adapter builds these listeners in `onBindViewHolder`.

A test should check two things. Mode 0 should call `load_Status_Data` with both values unchanged. Mode 1, and also an arbitrary value like 5, should start `AttendanceTwoFormActivity` with `RectificationId`, plus `fromDate` and `toDate` split from an "A-B" value.